The boolean parameters on MenuRenderer's drawButton and drawMenuList have meaningless names (flag1, flag2, flags). Their Javadoc and inline comment have to explain what each one does, and callers passing true/false can't be read at the call site. The parameters should be renamed to say what they control: whether the arrow icon is drawn, whether only the single icon is drawn, and whether the menu list is shown as its own full screen. The docs should match. Behaviour must not change.

In drawButton, the second boolean picks between two paths. When it is true, only the 11x11 icon is drawn at 228,308. Otherwise the 14x11 region is drawn at 0,309, and if the first boolean is also true, the 11x11 icon is drawn at 229,309, the one drawArrowIcon also draws. So flag1 means "with the arrow" and flag2 means "single icon only". I'll call them withArrow and singleIcon. In drawMenuList, the single boolean controls two things. It decides whether drawHeader runs. On confirm (any of consumePressed(16777216), 32768 or 16), it also decides between setting GameSession.screen.nextScreen to 8 and clearing InputState's touchHandled. The existing comment already says that false means the list is embedded elsewhere, so fullScreen fits.

I'm only renaming the parameters, not swapping booleans for an enum or splitting the methods. Splitting would mean touching every caller for no behaviour gain. The parameter order and the logic stay exactly as they are, so call sites need no edits. I update the Javadoc on drawButton and the inline comment in drawMenuList so they use the new names and don't mention stale identifiers. The comment rewrap is cosmetic only. This fits the same naming cleanup happening elsewhere, such as numSections in TrackManager.loadCollision.

Nothing observable changes, so the tests only need to confirm it. For drawButton, check the drawRegion calls for each of the three combinations (singleIcon true; singleIcon false with withArrow true; both false). For drawMenuList, check that the header is drawn and nextScreen becomes 8 on confirm when fullScreen is true, and that touchHandled is cleared instead when it is false.